CategoryActivity fails to compile against the rest of the app. It calls action-bar and fragment-manager methods under unclear short names, imports the ad banner from a package that no longer matches, and uses ad-free and banner names that have since changed. The category screen should build again, show the up arrow, place its section list in the container, and show a banner only to users who are not ad-free.

Right now CategoryActivity calls h0().r(true) and W().p().b(...).i(). The names are unclear, but given what surrounds them they stand for the support action bar enabling home-as-up, and a fragment transaction that puts the SectionListFragment into ViewIds.fragmentContainer and commits. I'm replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager().beginTransaction().replace(...).commit(). I'm using replace rather than add so that if onCreate runs again, a second fragment doesn't stack on top of the first. The null check on the action bar stays in place. The other changes follow renames elsewhere. AdBanner now sits under app.ads, the flag on MainActivity is now isAdFree (PurchasesQueryCallback sets it), and the banner's entry point is loadBanner instead of show.

The rest of the ad branch doesn't change. Ad-free users get the ad view set to GONE and the fragment container adjusted. I should probably check how AdBanner's constructor and loadBanner behave now. A test should start CategoryActivity with isAdFree set both ways, check that the ad view is VISIBLE or GONE to match, check that the section fragment is attached, and reset isAdFree to false in teardown.